Several activities in the gallery code still pass bare Android integers where framework constants belong. Toolbar layout params are built from -1 and -2, visibilities are set to 0 and 8, activity results are set to -1, and other values work the same way. Readers need comments to decode these, and some of those comments are now wrong. In MoveToAlbumActivity, for example, the comment names onLoadFinished, but the loading view is hidden in onDataLoaded. I want these literals replaced by the named framework constants so the code says what it means. Behaviour must stay exactly the same.

In MoveToAlbumActivity, initViews builds the toolbar's LayoutParams with (-1, -1). It shows the loading animation with setVisibility(0), next to a comment explaining that 0 is VISIBLE and that onLoadFinished later hides the view with 8. The data-loaded path hides it with setVisibility(8), and onResult calls setResult(-1) under a comment saying RESULT_OK (-1) is always set. All of these values are correct, but only a reader who knows the framework numbers can follow them. The comment that names onLoadFinished sits above code whose hiding actually happens in the method I'm calling onDataLoaded, so it misleads.

I'll use Toolbar.LayoutParams.MATCH_PARENT for both dimensions, View.VISIBLE and View.GONE for visibility, and RESULT_OK for the result. The values compile to the same numbers, so behaviour does not change. I'll rewrite the loading-view comment to point at onDataLoaded and stop explaining the numbers. I could keep the literals and just fix the comments, but that leaves the same decoding burden on every reader.

The onResult comment still says "(-1)". That is accurate, and it documents that the result is set no matter what success says, so I can leave it. View is already used in the signatures, so no new import is needed here. Elsewhere the same sweep touches AddressAlbumActivity, ScanResultActivity, MemoryAllActivity, PrivacyActivity, MoveToPrivacyAlbumActivity, PhotoPreviewIntentActivity and MemoryPreviewActivity. MemoryPreviewActivity needs a WindowManager import for FLAG_KEEP_SCREEN_ON. Since the values are identical, the existing tests should pass unchanged. The useful check is that the loading view starts VISIBLE and ends GONE after data loads, and that the activity finishes with RESULT_OK whether success is true or false.